Two problems show up on the ad detail screen. Each time the screen resumes, a share popup that is already showing is left up while a new one is built. Tapping back plays its slide animation the wrong way round. Resuming should leave no stray popup, and back should animate as the app's slide-back convention expects.

The resume path calls configPlatforms() and then initPopupWindow() every time, as its own comment says, so popWindow gets rebuilt on each return to the screen. If the old popWindow is still showing at that point, it probably stays attached to the window while the field now points to the new instance. That leaves an orphaned popup the user can't close through the normal path, and the window may leak. I'll guard it: if popWindow is non-null and isShowing(), dismiss it before initPopupWindow(). The null check covers the first resume, when nothing has been built yet.

For the adBack case, finish() is followed by overridePendingTransition with base_slide_right_out as the enter animation and base_slide_left_in as the exit. Those arguments look swapped for a back transition, so I'll pass base_slide_left_in first and base_slide_right_out second. The anim files themselves still need a look to confirm the direction.

Tests should check two things: backgrounding and resuming with the popup open leaves it dismissed, and the back transition plays the intended slide.